The shared-preferences helper that holds the logged-in user's session (user id, tokens, name, department, roles, current role, saved account list) now exposes these values as Kotlin properties, not paired getX()/setX() functions. The role-switching screen and the other screens that read or write the session still use the old calls, so they no longer build. Every such call site should read and assign the session values in property style. Behaviour must stay the same, so account switching, role selection and the remembered user list keep working exactly as before.

The role-switching activity talks to SPHelper in many places. It fills its RecyclerView from the stored user list. When it returns from the add-user screen or gets a new intent, it rebuilds that list and refreshes the adapter. When the user-info response arrives, it picks the current role based on whether the freshly loaded role codes contain the selected role. When an entry is clicked, it either just sets the current role, if the entry's userId matches the stored one, or writes that entry's userId, token and refreshToken and reloads user info. Each of these goes through getUserList(), getUserId(), setUserCurrentRole() and similar function pairs.

The need comes from SPHelper itself. Its accessors are now properties, so the function-style calls here no longer resolve. I will convert each read to a property read and each setter call to an assignment. This covers userList, userId, token, refreshToken, userName, deptId, deptName, deptPhoto, userRoleCodes, userRoleNames and userCurrentRole. The control flow stays exactly as it is: the same branches, the same order of writes before mViewModel.getUserInfo(), the same postChangeRole() and finish() calls.

Keeping the old get/set functions next to the properties as a compatibility layer is not really an option. A Kotlin property named userId already produces a JVM getter called getUserId, so a hand-written function with that name would probably clash. Annotating around that only to keep two spellings alive adds nothing. Updating the callers is the direct route, and the other screens that touch the session (the schedule and sale "mine" fragments, the driver info screen, the pounds upload screen, financial reconciliation) get the same mechanical treatment. There are probably more call sites across the project, so I still need a search for any remaining get/set usages of SPHelper.

updateUserList needs the most care. It reads the list, may add a SwitchUserBean for the current user or update the matching entry's fields in place, and then writes the whole list back. With properties, this only works if the userList getter still returns a mutable list, because add() is called on it. It also depends on the write-back now being an assignment. The getter probably deserializes a fresh copy each time, so skipping the assignment would silently lose the change. I keep the local variable and the final `SPHelper.userList = userList` for that reason.

Nullability also has to carry over. The fallbacks to an empty string stay on userName, token, refreshToken, deptId, deptPhoto and deptName, which implies those properties are still nullable strings. userId is compared and passed straight through, as before. The role lists are assigned directly into the bean and checked with contains(), so they should still be non-null lists. If SPHelper's property types differ from what the old getters returned, these spots are where compilation or behaviour would change, and I should check them against its declarations.

A test should confirm that behaviour is unchanged. Switching to a different account should persist that account's userId, token and refreshToken before the user-info request is made. Picking the already active account should only update the current role. After user info loads, the current role should fall back to RoleOp.NORMAL when the selected role is not among the stored role codes. updateUserList should append the current user when missing, refresh the matching entry's fields when present, and persist the result so that reading userList again returns it.